When a guest (public) event fails to save on the server, nothing appears on screen. This happens whether the event is being created or edited. The user gets no sign that the save did not happen. The app should show a short message saying the event was not created or was not updated, so the user knows to try again.

In the update task, a transport or parse failure leaves the SoapPrimitive response null. The method then returns null, and onPostExecute only acts when it has a result, so it does nothing. The create task's onPostExecute has the same shape: all of its handling sits inside a single success branch, and there is no path for a missing result. So a server error, such as the database being down, is silent. The fix is to add an else branch to each of those checks and show a short Toast from the existing string resources, event_not_updated and event_not_created. I also need to correct the comment in the update task, which currently says onPostExecute does nothing.

The create task still calls super.onPostExecute afterwards. Those strings need to exist and read "Event not created" and "Event not updated". A test should make insert_public_event and update_public_event throw on the server. It should then create a guest event and edit an existing one, and check that each toast appears.